SwitchView's state-change callback interface and its setter carry an unexplained "2" suffix. That makes the API look like a leftover duplicate and confuses callers. The listener type and its setter should have plain, conventional names, and every existing caller should keep working.

Today SwitchView declares a nested interface OnStateChangedListener2 with toggleToOn and toggleToOff callbacks. It keeps one listener field of that type, and setOnStateChangedListener2 assigns it. The suffix is unclear. Nothing in the interface suggests a second variant that it would need to be told apart from, so the name only adds noise. I'll drop the suffix from the interface, the field type and the setter. The callback methods stay unchanged, and the setter keeps its simple assignment, so behaviour is identical.

This is a plain rename, not a compatibility alias or a deprecated overload, because the class is in-project. Every call site has to move with it. WatermarkEditTileFragment uses both the setter and an anonymous OnStateChangedListener2. I'll still need to search the project for any other users, including the interface type. No behavioural test is needed beyond the build compiling and the tile switch still firing toggleToOn and toggleToOff.